The Sum comonad only reaches tests through extract and coflatMap; duplicate has no test and does not come in as an extension the way those do. Users should be able to call duplicate on a Sum, passing the two comonad instances, and tests should prove it agrees with coflatMap and extract.

The SumTest comonad test builds Sum(nel(1, 2), nel(10, 20), Sum.Side.Left) over NonEmptyList bimonads. It checks that extract gives 1 and that coflatMap with extract gives back the original value. It imports coflatMap and extract from arrow.instances.sum.comonad, and map and tupleLeft from the functor package. Nothing covers duplicate, so the standard law that mapping extract over duplicate is the identity goes unchecked. Other tests are being tidied in the same pass: unchecked casts in the Coproduct and Day tests go away, and traverse_ and the seven-argument applicative map on Day get coverage.

The generated extension is probably arrow.instances.sum.comonad.duplicate, taking the two comonad instances the same way extract does. I would like to assert on the shape of the nested Sum directly, but structural equality of nested NonEmptyLists is awkward. Instead the test maps extract over duplicate(N, N) with map(N, N) and compares the result with s. That ties duplicate to coflatMap's behaviour and keeps the Side.Left case fixed. I still need to check that the generated extension really exists under that name and signature.